CylaVanAuthenticator spells out com.borland.cylavan.gui.model.PasswordAuthentication in full, both in getPasswordAuthentication's return type and where the result is built. This is noisy and inconsistent with the cleanup elsewhere in the GUI code. Please use the short class name, with no change in behaviour.

Right now getPasswordAuthentication declares its return type as the fully qualified com.borland.cylavan.gui.model.PasswordAuthentication. It builds the result with the same full name once the dialog returns a username, password and the default-checkbox state. On cancel it returns null. Several other GUI classes are getting the same treatment: ExportComponent, CustomizePropertyComponent, ViewComponent and ItemEditorDialog drop package prefixes in favour of simple names. So this is a readability cleanup, not a fix.

The risk is name resolution. A bare PasswordAuthentication could bind to java.net.PasswordAuthentication if this file imports java.net.* or java.net.PasswordAuthentication. The class name suggests it might. I need to check the imports and supertype, add an explicit import of the gui.model class if one is missing, and make sure nothing clashes. The method signature must keep matching whatever interface declares it. A clean compile and the existing authenticator tests returning the same object type cover it.